The side bar no longer builds, because it still reads the on-duty flag of CommMainActivity under its old name, onDuty. That flag is now called isOnDuty. The side bar should read the current flag so that item "05" still hides for "sch" users who are not on duty.

SideBarFragment loops over WeldaLorCards.ptyItems and skips the entry whose pty_no is "05" when the user type is "sch" and CommMainActivity.onDuty is false. Other code is being moved to new accessor names in the same pass. For example, getUserType becomes getRole and getYear becomes getGrade elsewhere. The duty flag on CommMainActivity has probably been renamed to isOnDuty the same way, so the old reference here breaks. The fix is to point the condition and its comment at isOnDuty. The logic and the "05"/"sch" check stay exactly as they are. I also leave WeldaLorCards.getUserType(context) alone here, since that call does not go through the account object whose accessors are changing. I should still check that it exists with that name.

I also want to search for other readers of CommMainActivity.onDuty, because any left over would fail the build the same way. A test should cover three cases. A "sch" user who is not on duty must not see item "05". An on-duty "sch" user must see it. Non-"sch" users must always see it.